The home banner test only checks one kind of banner: the one that opens its link outside the app. The other banner types, one opening the in-app mall and one opening the in-app web page with a back bar and the banner's title, have no coverage, so a broken route could go unnoticed. The home and video-detail tests also never shut down their activities, so app-wide state such as the BLE helper and the video player can carry over into later tests. I want every banner route checked, and each test to leave the app as it found it.

Today the banner test waits until the ViewPager2 inside the BannerViewPager has three items. It then jumps to the third page, clicks that item, and checks that the next activity started from the shadow of the activity is an ACTION_VIEW intent for support.html on the stub server. The first two banners are never tapped. The stub data for this country should give a mall banner at position 0 (shop.html) and a web-page banner at position 1 (guide.html, titled "Getting started"), so the test can cover all three types without new fixtures.

I'll put the tapping in a helper, tapBanner, that takes a position. It selects that page without animation, idles the main looper, clicks the bound view holder, and returns the started intent. There are two snags. First, the fragment has a fast-click guard that drops taps less than a second apart, so repeated taps in one test get swallowed. The helper sleeps just over a second before each click. That is crude, but it is cheaper than reaching into the guard, and it keeps the check on real click handling. Second, the in-app routes probably start their activities from the application context, not from the activity, so the helper looks at the application's shadow first and falls back to the activity's shadow. That way all three routes work without my guessing which context each one uses.

For the mall banner I assert the component is MallActivity and that the "shopBundle" bundle extra carries the link under HomeFragment.PARAM_URL. For the web banner I assert WebActivity, the URL under PARAM_URL, PARAM_NEED_BACK set to true, and PARAM_TITLE equal to "Getting started". For the outside banner I keep the existing checks on the action and the data string. Together these pin down the routing for each type and the extras each target depends on, which is where a regression would actually show up.

Teardown needs work too. Both this test and the video detail test build their activity with setup() and never destroy it. Jzvd.releaseAllVideos() and VendorServer.stop() run, but whatever the home screen or detail screen registers on the way up is never undone by the lifecycle. The BLE helper and the player are app-wide, so they can leak from one test into the next. I'll keep the ActivityController from open() and from the detail test's setup, and drive pause, stop and destroy in tearDown before the existing cleanup. That also checks that both screens actually release what they hold when destroyed.

Running the real lifecycle may expose timing that setup() alone hid. In the tab test, selecting the second tab and then reading HomeCache's current tab index straight away probably depends on something the fragment posts to the main looper, maybe with a delay. I'll idle the main looper for one second after selecting the tab, so the assertion reads settled state rather than racing the post.

Edge cases: if the stub ever returns the banners in another order, the position-based taps would fail. The explicit class-name assertions would report that clearly rather than pass by accident. The helper also returns null if no activity starts at all, and the next dereference then fails loudly, which is acceptable in a test.